Multi-finger gestures in CITGesture do not work: every touch event starts with an empty pointer list, so fingers that went down earlier are forgotten by the time a second finger or a move arrives. Pointers should persist for the whole gesture and reset only when a new gesture begins.

Right now the touch handler assigns a fresh ArrayList to mPointers on every MotionEvent, before the switch on getActionMasked(). So an ACTION_POINTER_DOWN, a move or an up never sees the Pointer records made by earlier events in the same gesture. Tap-slop checks and multi-pointer tracking therefore have no history to work with. The comment even says the list is rebuilt on every event, which is the bug itself. A plain ACTION_DOWN is the start of a new gesture, so that is the only point where clearing the list makes sense. ACTION_POINTER_DOWN must keep the existing list.

Because the list is no longer always assigned before use, I initialize mPointers at its declaration. That keeps the first non-down event from hitting a null field. I could call clear() instead of allocating a new list, but allocating on down is a minimal change. I should probably also check whether an ACTION_CANCEL path needs handling. A test should send down, pointer-down and move in sequence and confirm both pointers stay tracked, then send a second ACTION_DOWN and confirm the list starts empty again.